The coupon screen doesn't compile against the current callback interface and SwipeRefreshLayout API. Its failure handler uses the old callback method name, and it checks the refresh state with an unclear one-letter call. Coupon loading should build again, and the refresh spinner should still stop on both success and failure.

In CouponFragment, getCouponListOfStatus is given an anonymous ApiCallbacks.ApiCallback. Its error path overrides onError. In both the error path and onSuccess, the code checks mSwiperereshlayout.h() before calling setRefreshing(false). The sibling activities, SZPointsActivity and CheckoutDetailActivity, now override onFailure(int, String) on the same ApiCallback. So the callback interface probably declares onFailure, and an onError override no longer compiles. The method h() is unclear, but from context it is the refresh-state query, so isRefreshing() is the readable SwipeRefreshLayout call.

I'll rename the override and swap h() for isRefreshing() in both places. I'll keep the null check, because the views may be unbound when the response arrives, and keep the dismissLoadingDialog calls as they are. Other callers of ApiCallback in this project probably need the same rename, so I still need to check them. A test should confirm that a failed or successful fetch clears the refreshing state and closes the loading dialog. It should also confirm that a late response after the views are unbound does not crash.